The permission helper class, and some other classes such as the loading dialog, call AndroidX compat helpers through cryptic short class and method names like `a_2.a(...)` and `e.j.e.a_2.q(...)`. Nobody reading the code can tell that one checks whether a permission is granted and another asks whether to show a rationale. These calls should go through the standard, documented AndroidX compat API names so the code reads plainly and stays maintainable. The permission checks, rationale checks and dialogs must keep behaving exactly as they do now.

Each request method in `PermissionUtils` follows the same pattern: requestAudioPermission, requestCameraPermission, and the location and storage variants. Inside an SDK ≥ M guard, it compares `a_2.a(activity, permission)` against `PackageManager.PERMISSION_GRANTED` for each permission it needs. It also calls `e.j.e.a_2.q(activity, permission)` on the same permissions. If any permission is missing, or any `q` call returns true, it shows a confirm dialog explaining the purpose before requesting. From how they are used, `a_2.a` behaves like a self-permission check returning an int result. `e.j.e.a_2.q` returns a boolean and sits exactly where a rationale check belongs. Both names are unclear, and that is the real problem here.

The fix is to point every call at its documented AndroidX equivalent. The grant check becomes `ContextCompat.checkSelfPermission` and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. Imports change from `e.j.f.a_2` to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. The fully qualified `e.j.e.a_2` references need no import of their own, so they simply disappear. I'm choosing the real library classes over local wrapper methods with better names, because a wrapper would keep a layer of indirection around something AndroidX already exposes clearly. The existing comment "使用compat库的兼容方法检查权限" already says these are compat-library calls, so the new names just make the comment true at a glance.

Behaviour must not shift. Each condition keeps its structure: the same `||` chain, the same permission strings and order, and the same comparison against `PERMISSION_GRANTED`. `FragmentActivity` satisfies both `Context` and `Activity` parameters, so no casts are needed. The dialog texts and the confirm callbacks stay untouched. One oddity stays as it is. The dialog also appears when all permissions are granted but a rationale flag is true. Rationale is normally false once a permission is granted, so this rarely matters either way, and I won't change that logic in this pass.

Other files use the same cryptic helpers. `LoadingDialog` calls `a_2.b(context, LayoutResIds.resId)` to get a tint color. In the same sweep it should move to `ContextCompat.getColor`, with its import swapped too. The tint stays conditional on `shouldUseColor`. Further files probably reference `e.j.f.a_2` or `e.j.e.a_2` as well, and I still need to search the project for remaining usages. Once nothing depends on those classes, they may be removable, but that needs a check first. The `i.a0.a.b_2` import in this file is a separate unclear name, which I'll leave for now.

The build has to resolve `androidx.core` explicitly. It probably already does through the fragment dependency, but I'll confirm that in the Gradle configuration.

For testing, a Robolectric or instrumented test should cover each request method. It should grant or deny each permission in turn and assert that the confirm dialog appears exactly when any permission is missing. It should also check that the callback path runs directly when everything is granted and no rationale is pending. For `LoadingDialog`, a test should confirm that the indeterminate tint equals the resolved color only when `shouldUseColor` is true, and that the layout's own tint is left alone otherwise.